The tests in GamesFromStartTest that launch the app "from the start" do not reliably start from a first launch. Whatever an earlier test class left in the app's stored preferences can leak into these tests, so the welcome and consent flow, or what the home shows, depends on run order. Every launch should begin from a clean first start. The only exceptions are tests that deliberately write preferences before launching, such as a stored game flag or the latest version; their setup must be kept. The goal is tests that are deterministic and independent of which classes ran before.

Right now fromTheStart sets up the Firebase init provider, answers the permission steps and launches MainActivity. It does nothing about what is already in the app's store. Its doc comment promises "the welcome first, past the consent layer", but that only holds if nothing earlier wrote preferences. Tests in other classes probably use the same DataStore, and clear it inconsistently. So state such as LATEST_VERSION or a game flag can survive into this class and change which screens appear.

I'll make fromTheStart reset to a first start before it launches anything. A few tests in this class seed the store on purpose before calling it. One writes the CALVORO boolean and then goes through gamesTab. Another opens the main route with tab_destiny "juegos" and waits for "Calvoro". A third writes LATEST_VERSION equal to NavigationViewModel.CURRENT_VERSION before opening a product route. An unconditional reset would wipe exactly what those tests just wrote.

Moving the reset into each test's setup would also work, but it spreads the same call everywhere and makes it easy to forget. So I'll put it behind a parameter that defaults to true. Callers that seed the store pass false. gamesTab passes the flag through, because it is used both as a normal test and by the CALVORO-seeded test. The reset itself goes into a helper, prepareFirstStart, which still needs to exist or be written. It probably clears the CartApi DataStore off the main thread, the same way the finally blocks here already clear it. I still need to check whether it should also clear other persisted state such as SharedPreferences.

The seeded tests keep their own try/finally cleanup, so they still leave the store clear afterwards. The key edge case is the order of the new step: the reset must run before the content provider is set up and the activity starts, so the first frame already sees empty storage. To verify, I'd run this class after one that leaves LATEST_VERSION set. The default tests should still show "Acceder", and the seeded tests should still see "Calvoro" and the lottery total of 3.0 €.